Each sticker apply handler currently wires up its own chain step and names its hooks differently. That makes the ordering hard to trust: whether the rest of the chain runs before the handler acts, when its part is shown, and when its stored effect is cleared. I want one shared flow for every handler. A sticker the handler claims should go down the rest of the chain first. The handler then works on the result and shows its part. Any other task, such as another sticker or taking the sticker off, should reset it.

SavePhotoStickerHandler extends BaseStickerHandler. It overrides onResult, where it stores session.effect in currentEffect and then does its work, and clearEffect, which nulls currentEffect so that position events are ignored. The shared base I'm setting up has hooks named handle, show and reset, and its intercept drives them. For a claimed StickerSession it proceeds down the chain, calls handle with the response, then calls show. For any other task it calls reset and then proceeds. Once the base takes this shape, the old override names no longer match anything, so this handler has to override handle and reset instead. I keep the bodies as they are, including the PatchProxy guard. GameStickerHandler and LegacyGameStickerHandler need the same renames, and other handlers probably do too, which still needs a look.

The doc comment on currentEffect and the note about a bare return leaving the function both name the old methods, so I update them to match. A dismiss event now reaches reset and clears currentEffect. A chain test should pin down the ordering: the rest of the chain runs before the handler acts on a claimed sticker, and a dismiss resets the handler before the chain proceeds.